Loading objects back from the JDBC store breaks for any long field whose value has the top bit set, meaning every negative long. Such values are stored as hexadecimal text, and reading them back fails instead of returning the stored value. Long fields need to round-trip across their whole range: negatives, zero and values near both limits. This code is also hard to maintain. The per-object bookkeeping fields and the hex decoder have names that say nothing about their purpose, so each edit means tracing what each field holds. They should have descriptive names.

This class loads objects from the database. It reads each row from the objects table into a linked chain of JDBCObjInfo records. resolveInfo attaches a streamer and table name to each record, and loadAggregates fills in a per-field array of referenced records, creating new records and instances as it meets unknown ids. After that, the read methods pull individual columns out of instanceResults. For a long field, readLong takes the column string, trims it, and parses it with Long.parseLong in radix 16.

That parse is the bug. Long.parseLong with radix 16 takes only a signed magnitude, so a sixteen-digit hex string with the top bit set, such as all f's for -1, is outside its range and throws NumberFormatException. The catch block around it handles only SQLException, so the exception escapes the reader and the whole object load fails. The writer probably stores longs in unsigned hex form, the way Long.toHexString produces it; I need to check the write path to confirm. Long.parseUnsignedLong in radix 16 reads exactly that form: it accepts up to the full 64-bit unsigned range and returns the same bit pattern as a signed long. Values that already parsed keep the same result, because for non-negative values the two methods agree. The risk is a writer that emits a leading minus sign, as Long.toString(v, 16) does. parseUnsignedLong rejects that, so I have to confirm the encoder before relying on it. I could instead parse through BigInteger and take longValue(), which would accept both forms. But that hides a mismatch between writer and reader rather than fixing it, and it allocates on every field read. If the writer turns out to be the unsigned form, the single standard call is the right fix.

While I am here, the field names on JDBCObjInfo get in the way of understanding any of this. The record carries an object id, a type name, a table name, a next pointer for the chain, the streamer, the per-field child arrays and the created instance. The current names are opaque strings that tell a reader none of that. I am renaming them to id, typeName, objectName, next, streamer, fieldInfos and value. The hex decoder used by readSerialized becomes HexData, and its decode method becomes toBytes. Every use in this file changes at the same time. The class definitions themselves, and any other file that touches these members, must change too, or the build breaks. I will search the project for every reference rather than assume this file is the only caller.

The rename must not change behaviour. The linked-list walk in loadAggregates, the insertion of new records right after fobjs, the field-array flush when fnum changes, and both queries in selectInstance (including the unused x__objid variant) should do exactly what they did before. I am deliberately not cleaning up the unused query or the fixed ten-slot oinfos buffer in this change, so that the diff stays reviewable.

One more edge case: trimming stays, so padded column values still parse. An empty or null column will still fail. parseUnsignedLong throws on an empty string just as parseLong did, and I am not widening the error handling here.

A test should write and then read back longs at the edges: 0, 1, -1, Long.MAX_VALUE and Long.MIN_VALUE. Each must come back with the identical value. A second check should read the literal hex text for all f's and for 8 followed by fifteen zeros, and get -1 and Long.MIN_VALUE. A smoke test that loads an object graph with aggregates confirms the renamed fields are wired the same way.